The checkout job tests press buttons by calling performClick on the view. That fires the click listener directly, even when a real tap could not land: the view might be hidden, disabled, off screen or covered. A test can go green while the user's path is actually broken. Affected steps include submitting an order, opening the coupon sheet, opening the address picker, and answering the cancel-payment prompt. These taps should behave like a user's touch, so that the checkout tests only pass when each control can really be tapped. Other job test suites need the same treatment.

The test class has helpers such as submit() and coupon(position) that find a view and call performClick on it. The address test and the cancel-pay test do the same. Submit uses tv_confirm, coupon uses the recycler row at position 2, the address test uses layout_address_detail, and the cancel-pay test uses the tv_cancel and tv_ok buttons in CancelPayDialog. performClick calls the OnClickListener with no check that the view is visible, enabled or laid out. So these tests check the listener wiring but not whether a user could actually reach the control.

The shared test support object Jobs now offers a tap helper. The other suites are moving to it: goods, group, and shop (Jobs.tap on detail buttons and chips), and the photo suite (tapping a grid child). I'll route the checkout clicks through Jobs.tap as well, so every suite presses controls the same way. I keep the existing until { ... } waits where they follow a tap. The tap only starts the action, and the dialogs such as PayCheckDialog and CouponCheckDialog still show up asynchronously. I am not writing a local gesture helper, because one shared definition means a change in how a tap is simulated reaches every suite at once.

I'm not converting every click in this file yet. The coupon row inside CouponCheckDialog still uses performClick, and so does view_close on the pay dialog. I'll leave those for now and check later whether they also pass Jobs.tap's checks. The close button in particular sits in a bottom-sheet dialog, and its layout under Robolectric may differ. The Jobs.settle() call between the two cancel-prompt rounds stays where it is. Without it, a second tap could land while the first dismissal is still in flight.

Tap also takes a view without an explicit type parameter, so the findViewById calls lose their <View> argument. The type is then inferred from tap's parameter. The assertions afterwards stay as they are: the expected pay-dialog size, the coupon list size, the started activity for the address picker, the confirm activity finishing, and the order status becoming "nopay". If any of them now fail, it most likely means a control was never really reachable. That is exactly the kind of failure these tests should catch.